In the flying-object animation update listener, the local float that holds the current flight progress has an unclear name, `flightProgress0Safe`. That name suggests a safeguard which does not exist and makes the phase calculation harder to read. The variable should get a plain name, with no change in behaviour.

In `onAnimationUpdate`, the animated Integer is read into `flightProgress`. It is then promoted to float by adding it to `0F` and stored in `flightProgress0Safe`. That float is only used to compute `phase`, the fractional part of progress divided by `period`, which drives the sine-based vertical translation. The "0Safe" suffix is unclear. It hints at a zero or division guard, but nothing guards anything. Its only job is to make the division by `period` a float division. Renaming it to `progress` states what it holds.

I am keeping the existing `0F +` conversion rather than switching to a cast, so the arithmetic stays identical. The phase comment's example (1000 over 668 giving about 0.497) still holds, and the X translation keeps using the integer `flightProgress` minus `startOffset`. The name `progress` must not shadow another field or variable in scope, which still needs a quick look. No test change is needed, because behaviour is unchanged.